View lookups across the app still wrap every findViewById call in an explicit cast. The lookup now infers its return type, so lint flags these as redundant casts. The noise should go, with identical runtime behaviour, in the guild list item holder and similar places.

In GuildAdapter's ViewHolder the constructor inflates group_guild_list_item and then casts each lookup: nameTv and idTv to TextView, guildNameEt to TextView, imageView to ImageView, flowLayout to I90FlowLayout. It then fetches the I90GlideModel once per holder. The casts are redundant only if the holder's base class findViewById is generic over the view type. That is probably the case, but I should confirm it before dropping them. Otherwise the code stops compiling.

The fix is simply to let the target field's type drive inference. I keep all ids, field types and the model lookup exactly as they are. guildNameEt is probably an EditText going into a TextView field, which is still fine as a subclass. A wrong id/type pairing still fails with ClassCastException at the assignment, as before. The same cleanup applies to the other adapters and activities. The check is a clean build with the redundant-cast warnings gone and the item still binding correctly.